The search results adapter no longer builds. It extends a carousel adapter base and works with a base view holder type that the search holders no longer share. The holder classes it depends on do not resolve from its package, and it refers to the header holder's count label by an old field name. I want it to be a plain RecyclerView adapter that creates and binds the header, article and other search cells as before. The header should still show the "all results" count with the same top margins, so the search screen compiles and behaves as it did.

Right now the adapter extends CarouselAdapterHolder from the recycler package, and its onCreateViewHolder and onBindViewHolder are typed on recycler.BaseViewHolder. Inside onBindViewHolder it casts the holder to FwBaseViewHolder and then branches with instanceof to FwHeaderViewHolder, FwSearchArticleViewHolder and so on. FwBaseViewHolder is being rebased onto RecyclerView.ViewHolder, and HistoryViewHolder is too. That leaves the adapter's signatures on a type the Fw holders are not part of. The fix is to line the adapter up with the same hierarchy.

I see two options. I could keep a custom base type and move everything back onto it, or I could extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. The holders are already moving to RecyclerView.ViewHolder, so the carousel base adds nothing here. Going direct means the cast to FwBaseViewHolder in onBindViewHolder is valid against the new parameter type. onCreateViewHolder only has to return RecyclerView.ViewHolder, and the method bodies keep their logic. The comments about each holder class pairing with one dto class, and about view types 0 to 4 matching getItemViewType, still hold.

The adapter is now referenced as feed.FwSearchAdapter instead of feedlist.FwSearchAdapter, and the holders live in app.feed. So I need explicit imports for FwBaseViewHolder, FwHeaderViewHolder, FwSearchArticleViewHolder, FwFooterViewHolder, FwPlaceholderViewHolder, FwDiagnosticsViewHolder and FwArticleClickListener. The header holder exposes its label as availableCount rather than resultCount, so the setText call and the layout-params read and write switch to that field. The margin rule stays as it is: 10dp at position 0 and 14dp anywhere else. The string is still search_number_of_result_all, filled with getResultsAvailable().

Some things still need a look. Dropping CarouselAdapterHolder means anything it supplied is gone. That could include getItem, the context field, or a getItemCount implementation, and RecyclerView.Adapter requires getItemCount. I need to confirm the adapter defines these itself. The loop in onCreateViewHolder iterates EnumHelper.values(5), which yields 1 through 5. The comment speaks of view types 0 to 4, so I want to check that the matching uses EnumHelper.ordinal or an equivalent so the two ranges line up. Any other subclass or caller relying on carousel-specific behaviour also needs checking.

A test should create each of the five view types through onCreateViewHolder and check the expected holder class comes back. It should then bind the header at position 0 and at a later position, and assert the count text and the 10dp and 14dp top margins. Binding an article item should reach the FwSearchArticleViewHolder branch without a cast failure.